The navigation back-stack lambdas and the other one-argument callbacks in the app are built on opaque helper types, yf.g_2 and xf.l_2, instead of the standard Kotlin runtime types. Their captured mutable flags and counters use an unclear holder with a field named a. This makes the code hard to read, to type-check against real Function1 callers, and to maintain. These classes should use the ordinary Kotlin lambda base, function interface and reference holders, so their meaning is plain. Behaviour must stay exactly the same.

BackStackLambda currently extends yf.g_2 and implements xf.l_2. It captures a yf.j_2 used as a boolean flag and a yf.k_2 used as an int cursor, both through a field called a. In invoke it sets the popped flag to true. It then looks up the entry's position in the saved state list. If the entry is found, it takes the sublist from the cursor up to and including that entry and moves the cursor past it. Otherwise it falls back to pf.p_2.a. These types probably act as Lambda, Function1, Ref.BooleanRef and Ref.IntRef. Their names hide that, and anything holding a real Function1 cannot pass these objects without a cast.

I'll switch the base to kotlin.jvm.internal.Lambda with arity 1, implement kotlin.jvm.functions.Function1, and type the captures as Ref.BooleanRef and Ref.IntRef, reading and writing through element. I won't write new wrappers, because the Kotlin runtime types are the very ones these were meant to be. The same swap has to happen in RestoreEntryLambda, UnvisitedDestinationFilter, StringAction, ListCallbackLambda and MapLoadedAction. It also covers the grouped lambdas k_2 and o0_2, plus ValueChangedHandler, LoadCallback and PolylineLoadTask. Casts to xf.l_2 or functions.Function0 at call sites become Function1 or Function0. Whoever builds BackStackLambda must now pass Ref holders, and those call sites still need a look.

The sublist logic doesn't change. Entries still have to arrive in list order, or start exceeds end and subList throws. A test should pop entries in order and check that each slice runs from the previous cursor to the entry inclusive and that the cursor advances. It should also check that an entry missing from the list yields pf.p_2.a without moving the cursor, and that the popped flag is set either way.